When the video list is narrowed by a search and the user selects rows, the bulk actions act on the wrong videos. Playing, deleting or hiding a selection picks items by their position in the full list instead of the rows on screen. Selection actions should apply to exactly the videos the user sees and picked, and those videos should leave both the visible list and the full list.

In `VideoAdapter`, `selectedItems` is keyed by adapter position, and the rows on screen come from `filteredVideos`. The two delete/hide loops still walk `videos` from its last index down and call `videos.remove(i)`. The play action builds its list with `videos.get(key)`. Once a search has shrunk `filteredVideos`, position i in the visible list no longer matches position i in `videos`. So the wrong videos get removed or played.

The fix is to index through `filteredVideos` everywhere a selection key is read. Each removal loop should run from `filteredVideos.size() - 1` down to zero. For each selected row, `filteredVideos.remove(i)` gives back the item itself, and passing that to `videos.remove(...)` drops it from the full list by object. That keeps both lists in step without a second index lookup. Walking down still keeps the lower keys valid. `notifyDataSetChanged` stays as the refresh.

The same position mix-up probably exists in `VideoListAdapter` and in `RenameDialogClickListener`, which reads `folderAdapter.videos` by selection key, so those need the same treatment. A test should search the private list down to one row, select all, and check three things. The player should get that video. Unlocking should restore only that file. The other video should stay in the list.